The camera bitmap transformation crashes whenever the decoded source bitmap is smaller than the requested output size. It should scale the source image so its width fills the screen width, use the entire image, and never throw on small sources.

Right now `transform` computes the scale as `desiredWidth / outWidth` and then calls `Bitmap.createBitmap` with a region of `outWidth` by `outHeight` starting at the origin. If the source bitmap is narrower or shorter than that, `createBitmap` throws because the region falls outside the source. If the source is larger, the region crops it, and the scale is still based on `outWidth`, not on what is actually being drawn. Since the scale and the region depend on `outWidth` and `outHeight`, not on the real bitmap, the region is wrong whenever the source differs from the requested size, and the scale whenever the source width does.

I'll take the scale from `toTransform.getWidth()` and pass the source's own width and height as the region. Then the whole image is always used and always ends up exactly `desiredWidth` wide. I could clamp the region to the source bounds instead, but that still crops larger sources and leaves the scale mismatched.

A test should cover two cases. A source smaller than `outWidth` by `outHeight` should not throw. A source of any size should come out `desiredWidth` wide, with its aspect ratio kept.